Image push notifications from the Firebase messaging service are unreliable. When a message carries an image, the image load is started from the thread the message arrives on. If the image fails to load, no notification appears at all. Tapping a notification builds its target from the SDK's current activity and the service's own class, not from a screen the user can open. Notifications with images should appear with the picture as the large icon, or without it if loading fails. A tap should open the app.

Today `loadImage` calls `Glide.with(this).asBitmap()` straight from the messaging callback and only overrides `onResourceReady`. Firebase delivers messages on a worker thread, and Glide starts loads on the main thread only, so this call is probably where the flow breaks. `onLoadFailed` is not overridden either, so a bad URL or a network error drops the message without a word. Then `sendNotificationAfterLoadImage` builds its Intent from `UtilCom.getInfo().getActivity()` and `this.getClass()`. That targets the messaging service with `getActivity`, and it depends on an activity being held when the message arrives, which may well not be the case.

I'll post the Glide call to a `Handler` on the main looper, using `HhFirebaseMessagingService.this` as the context. I'll also override `onLoadFailed` to call `sendNotificationAfterLoadImage` with a null bitmap. I could load the image synchronously on the worker thread, but the notification code is already built around the async `SimpleTarget`, so moving the start to the main thread is the smaller step. For the tap target I'll use `getLaunchIntentForPackage(getPackageName())`. It needs no running activity, and it lands on whatever the app declares as its launcher. `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_IMMUTABLE` stay as they are.

There are edge cases to check. A null bitmap has to be acceptable where it is set as the large icon, so I need to check what the builder does with it. `getLaunchIntentForPackage` can return null if there is no launcher activity, and the flag call would then fail, so a host app without one is worth noting. A Robolectric test should send a `RemoteMessage` with an image URL that cannot load, then idle the main looper. It should assert that the `NotificationManager` posts one notification and that its content intent resolves to the package's launch intent.